The binding classes for the layout_settings_security layout are named SettingsBinding2 and SettingsBinding3, which say nothing about which layout they serve. They should follow the usual data-binding naming derived from the layout, so callers and the binder mapper can tell what they bind.

ScreenBinding types one of its constructor parameters, profileProjects, and the public field it fills, emptyStateBinding, as SettingsBinding2. That abstract class holds a summary TextView and two SwitchMaterial views, pinProtectionSwitch and secondarySwitch, and its concrete subclass SettingsBinding3 is what DataBinderMapperImpl builds for the "layout/layout_settings_security_0" tag. The numbered names are unclear and break the convention where a layout's binding is named after the layout, with an Impl suffix for the concrete class. So I am renaming them to LayoutSettingsSecurityBinding and LayoutSettingsSecurityBindingImpl.

Only the type names change. Fields, constructor arguments and the mapping behaviour stay the same. I considered keeping the old names as aliases, but Java has no type aliases, and subclass shims would only keep the confusion alive. In ScreenBinding only the parameter type and the emptyStateBinding field type need updating. The field name stays, and it is the name callers use. Other files that refer to SettingsBinding2 or SettingsBinding3 still need a search so they can be updated too. A test should inflate the security layout through the mapper and check that it returns a LayoutSettingsSecurityBindingImpl, and that ScreenBinding.emptyStateBinding is typed to match.